When the decoder meets a malformed header, either an unreadable or negative length or a buffer with no header at all, it returns nothing and keeps the bytes. The connection then stalls or the buffer keeps growing. Junk should be passed through so decoding can move on to the next real header.

Today both failure paths in WlwFrameDecoder's decode return null without consuming anything. One path is the catch around reading the length field; the other is the search that finds no header start, where headEndIndex is not positive. ByteToMessageDecoder sees no progress and waits for more data. Whatever was unreadable stays at the front of the buffer, so the decoder gets stuck on it for good, or keeps accumulating data when no header ever appears. My fix is to always consume something on these paths. On a bad length I pass the HeadInfo.HEAD_LENGTH header bytes through as a retained slice, so the next call starts after them. With no header found I pass through everything except the last HEAD_LENGTH bytes, because those may hold the start of a header that is split across reads. I keep that tail rather than discarding the whole buffer so a split header is not lost.

With every branch now returning, the trailing return null at the end of decode is probably unnecessary, so I drop it. I still need to confirm that readableBytes is always at least HEAD_LENGTH before that subtraction. If it is exactly HEAD_LENGTH, the slice is empty, and I need to check how the caller handles an empty frame. Tests should cover three cases: a buffer with no header, where all but the last HEAD_LENGTH bytes are emitted; a header split across two reads, which is still decoded; and a corrupt length, where exactly HEAD_LENGTH bytes are skipped.